The shopping cart adapter, along with many other screens, dialogs and background tasks, sends handler messages using bare numbers such as 268435460 for the message type. Nobody can tell from these calls what kind of message is meant, and they can easily drift from the values the handler checks. Every call site should name the message type it sends, without any change in behaviour.

In UserShoppingCartAdapter, the selection listener and the two quantity-change listeners all call mHandler.sendObjectMessage with 268435460 as the message type. They pass null or a Bundle holding "number" and "position", and 4097 or 4098 in the last argument. The same literal shows up across the project. Related literals 268435457 and 268435458 mark success and failure in other senders. The Task class already seems to define these codes as CUSTOM, TASK_OK and TASK_FAILED. So the fix is to use Task.CUSTOM here and import Task.

I'm keeping it to this one substitution rather than also naming 4097 and 4098. Those sub-codes are local to this adapter's receiver, and renaming them is a separate piece of work. The value must stay exactly the same, so I need to check that Task.CUSTOM really equals 268435460. The handler must also still be set before any tap, as the existing comment warns. The matching edits in other senders (tasks, dialogs, activities) are the same kind of mechanical swap. A test should check that a cart tap still delivers a message with the custom type and arg 4097 or 4098, carrying the same Bundle contents.